The Robolectric screen tests share one JVM, and what one test leaves running can still reach the next one. A late request answering 1000 (session over) can sign a later test out. An old bus event can be replayed to a new subscriber. Each test has its own partial guard against this, and some of those guards wait, skip or drain only part of the problem. I want a single reliable way for any test to start from a quiet state, so that tests like the start path no longer have to ignore stray login screens.

Right now the start-path test waits until the OkHttp dispatcher's runningCallsCount is zero. It then calls SessionExpiryTest.freshBus and skips any LoginActivity that a late 1000 may have opened. StandIn.reset cancels the dispatcher's calls and sends 0 on the bus. ModifyPhoneActivityTest waits for its own logout calls and then idles the main looper. SessionExpiryTest swaps the bus before and after each test. These are scattered patches. The dispatcher only knows its own client, so a call on another client slips through. A late 1000 already posted to the main looper still runs.

I'll put one helper, StandIn.quiet, to cover all of it. It cancels the dispatcher's calls. Then it waits, with a bounded number of short parks, until no thread has an okhttp3.RealCall frame on its stack, which covers every client. It resets the paused loopers so that posted leftovers are dropped, the same way Robolectric drops them between tests. Last, it replaces RxBus's subject through reflection with a fresh BehaviorSubject. reset() and this test will call it, and the ad-hoc guards go away. A test should pin down that after accepting the agreement, the very next started activity is BidMainActivity, with no login screen to step over.